Voice playback and message lookup in the chat session screen go through helpers that are out of line with the rest of the IM module. Elsewhere, the module is moving to one shared voice-player singleton and one message cache. The session screen still plays voice clips, stops playback and fetches the offline gift-animation message through the older calls. That leaves two paths for the same work, and they can disagree about what is playing. The session screen, the recorder and the input panel should all use the same player and cache entry points, with behaviour kept as it is.

The session fragment reads the pending gift-animation message uid from MMKV when it starts. It resolves that uid through MessageFetcher.getMessageByUid. When a voice message is clicked, in the auto-play loop or in the regular item-click path, it dispatches through the provider's onItemClickInternal. When the view is torn down, it clears the cache target through IMCacheInit.init(null) and calls AudioPlayerManager.getInstance().stop(). The related files are being moved onto a single AudioPlayerManager in com.pribevo.im.chat.audio.voice, whose play entry point is startPlay. The recorder, the input panel and the sub-conversation list are being switched to stopPlay there as well, so this fragment would be the one left on the old names.

I'll point the gift lookup at MessageCache.findFirstMessage, which lives in the same cache package as MessageCallback. I'll keep its arguments and callback unchanged. Voice clicks should go through the provider's onItemClick, and teardown should call stopPlay. I could keep the old names as thin wrappers so this file wouldn't change at all. But the other callers are being renamed together, and leaving wrappers behind would keep the two-path confusion I'm trying to remove. Still to check: that onItemClick takes the same holder, position, content and message arguments as onItemClickInternal, and that it does no extra handling that makes a double tap behave differently.

A test should pin down three things. First, that leaving the session stops a clip that is playing. Second, that a stored gift-animation uid still resolves to its message and drives the animation. Third, that tapping a voice item still starts the clip, and tapping the same item again stops it, as the sub-conversation list does.